The GA timing report in VolleyGenericRequest hardcodes its screen names ("Catalog", "Thank You", "CART", "Product" and so on) and its timing categories ("APIResponse", "Parsing", "Rendering") as inline strings. Those same names are meant to be defined once in the Analytics class, so this copy can drift and split one screen's data across different labels in Google Analytics. The request timing report should take every category and screen label from the shared Analytics definitions, so that all tracking code reports consistent names and a rename happens in one place.

After a request completes, the timing method maps the numeric eventType to a human-readable category with a switch. For example, 10 and 17 become "Catalog", 61, 50 and 51 become "Thank You", and 38 and 64 become "Checkout Step 2 (new Address)". It logs the timings and then makes three calls to Analytics.sendGATimingData, with "APIResponse", "Parsing" and "Rendering" as the timing category. All of these are literals typed in place. The Analytics class is where GA naming belongs, and this file duplicates the names rather than referring to them. That duplication is the problem.

The fix I want is narrow. Each literal gets replaced with a reference to an Analytics constant: the GA_NAME_* family for screen labels and the GA_CATEGORY_* family for the three timing categories. No other source file is part of this work, so those constants have to exist already. I still need to check each one resolves, including the two checkout-step names, which are spelled GA_NAME_CHEKOUT_STEP_2_NEW_ADDRESS and GA_NAME_CHEKOUT_STEP_2_SAVE_ADDRESS. That spelling is unclear, but I use the names as they are defined rather than renaming them here. I am deliberately keeping the switch itself. The eventType groupings, the log line and the argument order of the timing calls all stay the same, so only the source of each string changes.

The risk is in the values. GA reports key on the exact string, so every constant needs to hold the text it replaces, or else the change in reported labels has to be deliberate. "CART" is all caps while the others are title case, and I need to see whether GA_NAME_CART matches that. The same applies to the checkout-step labels, "Checkout Step 2 (new Address)" and "Checkout Step 2 (saved Address)". If any value differs, historical and new data will split, and that should be known before shipping. Event types that fall through the switch keep whatever default category they had before.

A test should pin down two things. First, for each handled eventType, the category passed to sendGATimingData equals the matching Analytics constant. Second, the three calls use the APIRESPONSE, PARSING and RENDERING categories in that order, with the response, parsing and rendering times respectively. A check comparing the constants against the old literal strings would also catch accidental renames of the reported labels.